The missed-connection notification builder calls unclear single-letter methods on the notification builder. Grouping, group summary and auto-cancel are hard to read and maintain this way. The builder should use the standard, readable NotificationCompat methods, and the notification's behaviour must not change.

In MissedConnectionAlarmReceiver the builder chain calls .a() with the MatchAlarmReceiver group key string and .c(true). After the chain it calls notificationBuilder.a(true). These names are unclear, and they only work if the builder type happens to expose them. By position and argument they probably mean setGroup, setGroupSummary and setAutoCancel. The string argument points to a group key, the boolean right after it to the summary flag, and the later boolean to auto-cancel. So I'll switch to those named NotificationCompat.Builder methods with the same arguments: the same group key, summary set to true, auto-cancel set to true.

The builder type needs checking. If it is a custom or unusual class rather than NotificationCompat.Builder, the named methods may not exist, and the other changed files may be where that gets fixed. I'll also look at MatchAlarmReceiver, which probably shares this group key and may have the same calls to clean up. A test should confirm that the built notification carries that group key, is flagged as a group summary, and has FLAG_AUTO_CANCEL set. The existing tag-plus-id replacement should keep working too.